The about screen test only checks the terms of service row: tapping it opens the web page screen, which loads the terms URL and shows the terms title. The about screen has two more rows that open the same web page screen, the Google privacy policy and the help (FAQ). Nothing checks that they open the right page with the right title. A broken link or wrong title there would go unnoticed. The test should cover all three rows in the same way.

Right now the about screen test sets up AboutActivity and clicks R.id.tos_link. It takes the next started activity, checks that it is WebviewActivity, then builds that activity from the intent. It asserts that the web view's last loaded URL is first_party_terms_of_service_url and that the screen title is title_terms_of_service. The privacy policy row (google_policy_link) and the FAQ row (faq_link) go through the same path, but nothing checks them.

I could copy the test twice, but only the row id, the URL string and the title string change. So I'll keep one test and drive it from a map. Each row id maps to a pair of title resource and URL resource: tos_link to the terms, google_policy_link to google_privacy_policy and google_policy_url, faq_link to faq and support_url. The loop clicks each row, idles the main looper, and repeats the existing assertions against that row's pair. The test and its doc comment get renamed to cover every page row. I'm assuming these string resources are the ones the about screen passes; that still needs a look before I rely on it.

One detail: the shadow's nextStartedActivity pops from a queue, so each pass of the loop sees only the intent from its own click. I'll rename the built activity from page to screen so page can hold the pair from the map. The test should pin down three things for each row: that it opens WebviewActivity, that the web view loads that row's URL, and that the screen shows that row's title.